The arithmetic screens branch on question types written as bare integers (1 to 6), such as `type == 2` for comparison questions. This is hard to read and easy to get wrong. The type checks should use named, shared values so every screen agrees on what each type means.

In the print activity, the loop that builds the question bitmaps checks `arithmeticDataList[i].type == 2` to decide that an item is a comparison. Comparison blanks are drawn as a circle for the sign, and other types get a plain gap. The same literals appear in the result adapter and in the content activity: 1 and 4 for plain operations, 3 and 5 for template answers, and 6 for the special template. Only comments tie each number to its meaning. I will reference named type constants on ArithmeticManager instead, since that class already holds `type` and is the natural shared home. I prefer this to local constants per file, which would drift apart.

The print activity needs the new import, and its check becomes `TYPE_COMPARE`. Behaviour must not change, so each constant has to keep the exact integer it replaces. A test should confirm TYPE_COMPARE is 2 and that comparison items still get the circle blank.